The logout dialog still imports CurrentUser from the old package and shows toasts through App.Companion. The rest of the app is moving to one CurrentUser package and a single static App.showToast entry point. This dialog should follow, so it compiles and behaves like its neighbours.

Right now LogoutDialog imports CurrentUser from the cloud package. After a successful logout it calls App.Companion.showToast with the success message, and on error it shows e.getMessage(). Other callers across the app reach the same toast through several different paths: App.Companion.showToast, App.companion, App.g.h, App.toast and App.ToastHelper. They are all being unified onto App.showToast and App.instance(), and CurrentUser now comes from v2. If this dialog keeps the Companion call and the old import, it probably stops compiling once App exposes showToast as a plain static.

The fix is deliberately narrow. I swap the import to v2.CurrentUser and replace both Companion calls with App.showToast. Nothing else changes: the logout order (BmobUser.logOut, then activity.finish, then the toast) and the message text stay the same. One thing still needs a look: whether e.getMessage() can be null here, and how showToast handles a null message. A useful check is that the logout success and failure paths still show their toasts after the migration.